The account UI tests cover logging in and logging out, but nothing checks that a logged-in user can edit their profile. Two flows that matter to customers have no coverage: changing the phone number from the edit-profile screen, and changing the password. A regression in either would go unnoticed. Add an end-to-end test in the account test class. It should log in as the seeded user, change the phone number, and change the password. It should confirm each change by reading the fake backend's stored account, not only the UI.

The account test class already opens the profile from its content description, taps the login call to action, types the email and uses a logIn helper for the password. The logout test shows the pattern I trust for checking backend effects: it uses compose.waitUntil with a waitForIdle inside the lambda, so main-thread work can finish between checks. I'll reuse that for both assertions. The assertions read backend.server.state.accounts.getValue("U1") and check info.phoneNumber, then password. The seeded account, the "20304050" number and those field names still need a look in the fake server.

For the phone edit I wait for "20304050" to appear. I then target the text field holding that value by also requiring hasSetTextAction, because a plain text node showing the same number may also match hasText alone. The field is not empty, so I use performTextReplacement rather than clear-then-input. After closeSoftKeyboard I tap the save-changes button.

The change-password button may sit below the fold on the edit screen. I scroll to it first with performScrollTo. Its label text may live on a child of the clickable node, so I match either a clickable node or one whose parent is clickable, then take the last match. That covers both layouts without relying on a test tag. On the password screen I don't know how many text fields come before the two I need. I fetch the count and fill the last two with the current and new password. The keyboard is closed before the final button tap so it cannot hide the button. Timeouts of 10_000 match the existing test. The test pins down that both edits actually reach the backend.